When a new parameter is added while another parameter is selected and has unsaved edits in the definition pane, those edits are lost. The pane is refilled for the new parameter without first saving the current one. Adding a parameter should keep whatever the user had typed for the selected one.

Right now the add action builds a DefaultParameter with the chosen name and a TextCellEditorDef. It calls parameterPane.populate(parameter), then adds the parameter to the model and selects it. The comment says the selection fires parameterSelectionListener, which runs update and populate again. By then, though, populate has already overwritten the pane's fields with the new parameter. So the update that follows the selection change probably writes the new parameter's values back, not the edits made to the previously selected one. Those edits are never written to that parameter.

The fix is to call parameterPane.update() before populate, but only when parameterList.getSelectedIndex() is not -1. With nothing selected there is no parameter to write into, and update could fail or hit the wrong object. I'm keeping the existing order rather than moving populate after the selection, because the listener's update/populate sequence relies on the pane already showing the new parameter. I'm also rewording the comment to match. A test should select a parameter, edit a field, add a new parameter, and check that the old one kept the edit. A second test should add a parameter with an empty selection and check that nothing breaks.